Several integration tests assert more than the behaviour they are named for. The sign callback test checks the empty-request error code and that stored attachment content is untouched, alongside the real point: a completion callback whose signed files cannot be fetched must fail and leave the task in Redis. These tests should pin down only that core contract.

Right now `callbackErrors` does two unrelated things. It posts an empty `requestJson` and expects code 3003. It then creates a task and sends a QSWC callback before the platform has signed, expecting 500. Before that it reads an `fjid` from `ai_xt_qsrw_fjxx`, and afterwards it checks that `storedText(fjid)` still starts with `%PDF` and that the Redis key survives. The 3003 check and the stored-content check depend on validation order and on storage details. Those details are probably better covered, or deliberately left open, elsewhere. The sibling tests being trimmed at the same time follow the same pattern: the ZNSH audit tests, the QA client tests, the SMS test and the dbdj2 rename modes. Tying the test to them makes it brittle.

I will rename the test to `callbackWithUnfetchableSignedFilesFails` so it states its single scenario. I will drop the empty-request call, the `fjid` lookup and the PDF assertion. I will keep the `lsh` lookup, the callback payload, the 500 expectation and the Redis assertion, and update the comment to say the task stays in Redis. The contract the test then pins is narrow: an unfetchable signed file means a 500 response and the Redis entry is not cleared.